The column item adapter's icon loading is written as an unclear chain of single-letter calls on a class called `g_2`. It cannot be read or safely edited, and it no longer matches how the other home adapters load images. The icon should keep loading the same way: centre-cropped, fully disk-cached, and shown in grayscale in gray mode. The code should say that plainly through the normal Glide API. Font application on each row should also match the sibling adapters.

In `setNetIcon`, the icon is loaded through `g_2.c(context).a(iconUrl).a()…`. In gray mode it also gets `.a(new com.bumptech.glide.load.f[]{new jp.wasabeef.glide.transformations.b(context)})`. It then takes `.a(DiskCacheStrategy.ALL)` and ends with `.a(imgIcon)`. Because the methods are overloaded on the letter "a", the only way to tell what each step does is by its argument. The neighbouring adapters are moving to named calls, and I read their mapping the same way. The bare `.a()` after the URL is a centre crop; `HomeBottomAdapter` uses `.b()` where it wants a fit-centre. The array of `b` is the grayscale bitmap transform, the cache call takes the strategy, and the last call binds the view. So I rewrite both branches as `Glide.with(context).load(iconUrl).centerCrop()…diskCacheStrategy(DiskCacheStrategy.ALL).into(imgIcon)`, and only the gray branch gets `bitmapTransform(new GrayscaleTransformation(context))`. I keep the crop the same rather than switching to fit-centre. I import `Glide` and `GrayscaleTransformation` in place of `g_2`.

In `getView`, the step under the font-setting comment calls `ThemeUtils.applyTheme` with the typeface. The sibling adapters are switching to `ThemeUtils.applyTypeface` with the same arguments, so I do the same here. I still need to confirm that `ThemeUtils` exposes that name and does the same work. A test should check that gray mode applies the grayscale transform and normal mode does not. It should also check that both branches keep centre crop and `DiskCacheStrategy.ALL`, and that a blank URL still only logs.